When the lock button is pressed on the WDS pairing screen and some zones are selected, only the selected zones get an attach command. Zones the user left unselected keep whatever sensor pairing they already had, so a sensor can stay attached to zones it was deliberately removed from. Pressing lock with a selection should attach the sensor to the selected zones and detach it from every unselected zone.

In the btnLock branch of onClick, I call getSelectedZone(). If that returns a non-empty list, I loop over it and send one attachAccessory request per selected zone with code 10047. If it is empty, I send detachAccessory for every listed zone. The selection branch never touches unselected zones, so earlier pairings on those zones are left in place. The comment above the case states this gap outright.

The fix is a second loop in the selection branch. It walks the full zone list, and for each zone whose isSelected() is false it sends detachAccessory with getZoneName() and sensorName, using the same device id and 10047 code. I keep one request per command, matching the existing pattern, and I update the comment. The attach loop stays as it is, including re-fetching getSelectedZone() on each pass. A test should check that with two selected zones out of four, exactly two attach and two detach requests go out, each naming the right zone.